When an actor stands over a column with no floor below it, the collision code reports nonsense: the downward movement limit and the ground distance can come out negative or wrong instead of "nothing below". Falling actors should fall their requested distance and see no ground.

When moving down, the limit is currently computed as rowsBelow times cellHeight, where rowsBelow comes from the smaller wallLimit of the left and right tiles minus the row minus one. If a column has no floor, wallLimit probably returns a very large sentinel, so the int multiplication overflows and gives a negative or wrapped value. The actor then stops or moves wrongly, and groundDistance can report the ground as touching or behind it.

I do the multiplication in long so it cannot wrap. For the movement limit, I cap it at the requested distance before casting back to int, since the actor can never move farther than asked. For groundDistance, I clamp to Integer.MAX_VALUE so that "no floor" reads as effectively infinite, and I note this in a comment. A test should build a map with a floorless column, place an actor over it, and check that distanceLimit for a downward distance of 10 returns exactly 10 and that groundDistance is positive.